The test classes still carry planning labels in their comments: "Issue 3", "Issue 6", "job 4", "jobs 5-7". These mean nothing to a reader outside the original plan. Each comment should describe only what the test covers. One sign-in test also has a redundant cast that clutters the code and should go.

In SignInAndMainTest the class Javadoc opens with "Issue 3:" before listing what it covers: sign-in by SMS code, the token, and the main screen. The sibling tests carry the same kind of prefix, and MeAndWalletTest's section dividers say "job 1" through "jobs 5-7". These numbers refer to a work breakdown that isn't in the code, so they will drift or confuse. I'm dropping the prefixes and keeping the descriptive text as it is, so the summaries stay accurate. Where a comment relied on a number, as in "job 6" inside the withdraw test, I'm naming the topic instead ("the pay password") so the reference isn't lost.

In the same file, the failed-login test calls presenter.onSuccess(1, (Object) token) with the HashMap. The (Object) cast is probably unneeded, since the map should resolve to the same overload without it. It's worth a check that no other onSuccess overload takes a Map and would catch the call once the cast is gone. The assertions stay the same: "false 登录失败" is reported and there is no UserAuthInfo.